Every test class that needs the fake backend repeats the same setup and teardown by hand: it starts a server on a free port, points RestClient at it, and stops it afterwards. This boilerplate is duplicated across modules and easy to get subtly wrong. I want one shared, declarative way to get a running backend per test, so each test class stops carrying its own copy.

Right now RechargeDiamondsDialogTest keeps a BackendServer field. Its @Before creates the server with port 0, starts it and calls RestClient.init(server.url()), and its @After stops it. RestClientTest, SelfInfoEditTest, MineFragmentTest, ContactsDetailActivityTest, MyFirebaseMessagingServiceTest and ContactImplTest repeat the same block almost word for word. FakeVideoViewTest does the same but skips the RestClient.init call. I'll move this lifecycle into a JUnit rule, BackendServerRule, with a static factory onFreePort(), and declare it as a public final @Rule field named server. Then the test methods that already read server need no changes.

A rule is better than a shared base class because these tests already use different runners, and some, like ContactImplTest, still need their own @Before. A rule combines with those without forcing an inheritance chain. The rule's before step has to finish before any class @Before runs, which JUnit guarantees for rules. Since FakeVideoViewTest never called RestClient.init, I should check that initialising RestClient inside the rule is harmless there.

MineFragmentTest's openMine still takes a BackendServer, so the rule probably needs to expose or extend it. I also need to remove the imports that go unused. A test should confirm that the server is up and RestClient points at it inside each test, and that the port is freed afterwards.